In the location picker, if the user drags the map away and then back before the places for the intermediate spot arrive, the list can end up showing places around the spot they left, not around the pin. After any camera move the list should always show places around where the pin now sits.

When the camera settles on a new center, LocationPresenter clears the list, may reverse-geocode, resets pageIndex to 0 and calls searchPois(). The searching flag is probably still true from the search started for the intermediate center. So the search for the final center is probably skipped or left waiting, and the reply that eventually arrives belongs to the old center. That is how places around the spot the user abandoned (西湖文化广场 in the test) end up under the pin. I could queue the new search until the pending one finishes, but that costs a round trip and still needs the stale reply thrown away. Instead, a new center clears searching, alongside the reset of pageIndex, so the search for the new center starts at once. The old reply then no longer matches poiQuery and is dropped. I still need to check that the reply handler really compares against poiQuery and that clearing the flag cannot double-fire paging for the same center.

The test moves the camera to 30.2780, 120.1610 and straight back to 30.2700, 120.1500 without waiting in between. It then waits for at least two rows and asserts that 西湖文化广场 is absent, while 杭州剧院 is still present and can be picked.